The photo grid click handlers in MaterialFragment and the showPhotoDetail helper name their parameters i and l. This makes the add-cell check and the photo lookup harder to read than they need to be. Rename these parameters to say what they hold, an adapter position and a row id. Behaviour must stay exactly as it is, so later work on this code is easier to review.

Today both onItemClick listeners, on remoteGrid and on localGrid, receive the clicked slot as i and the row id as l. The remote listener compares i to remotePhotos.size() to spot the add cell, which opens the menu through checkMaxAndShowMenu only while editable. Any other position is passed to showPhotoDetail, which calls list.get(i). The comment explains the one-past-the-end rule, but the single letter hides that the value is an adapter position and also the index into the list. I will rename to position and id, which match the usual meaning of those callback arguments. I will do the same for showPhotoDetail's index parameter so the value keeps one name from the click down to list.get.

This is a rename only. The conditions, the editable guard, the size comparison and the calls all stay as they are. The id argument is still unused. Since the renames are local to the anonymous listeners and the private method, no other code needs to change. I need to make sure no other caller or lambda inside showPhotoDetail's body still uses the old name i. A behaviour test would only confirm what already holds: clicking the slot at remotePhotos.size() while editable opens the menu, and any other slot opens that photo's detail.